On the map screen, clearing the top address field does not fully reset the chosen location. A stale address can still be used after the user has emptied the input. Separately, the map view is not torn down when the screen closes, which can leak native map resources. Both should be fixed.

In MapActivity, the text-change branch that handles an empty top address sets isChoose to false, greys out et_top_address, and clears and hides tv_top_address. It never resets mapAddress, though. Whatever address was picked earlier stays in that field, so any later code that reads mapAddress, probably a confirm or return path, can hand back a location the user has already cleared. I'll null mapAddress in that same branch so it stays in step with isChoose. Callers that read mapAddress without checking isChoose still need a look, to make sure they handle null.

onDestroy currently calls super and then destroys mLocationClient, but the MapView is never given its onDestroy. The AMap MapView needs its lifecycle calls forwarded. I'll call the map view's onDestroy before super.onDestroy(), while the view hierarchy is still intact. A test should confirm that clearing the field leaves no stale address and that closing the screen does not crash.